The composables and helpers in this file (category cards, onboarding pages and illustrations, back and exit handling, step indicator, palette mapping) refer to theme locals, typography, palettes, badge helpers and restart callbacks through short names like we2, wq2, zq, ar, rz0, zi1, jq or zl1. Nobody can tell what these are without opening each one, which makes the UI code hard to review or change. I want these references to carry descriptive names everywhere they are used, in this file and in the files that share them, without changing any behaviour.

Right now every composable here reaches its dependencies through names that say nothing. CategoryCard reads composer.j(we2.a) and casts it to jm, then composer.j(we2.b) cast to hm; those are the theme's spacing and shapes locals. Text styles are built from wq2.b with the font wq2.a. Badges are drawn with rz0.a, the selected check mark is a wp instance, and when a scope exists each composable stores a restart object like jq, zl1, yl1, oa0, wl1, rb, c21 or ji in scope.d. mapToPalette takes a q60 and returns a zq from the fields of ar. A reader has to open every one of these to follow any of it, so I will give them names that state their role.

I am renaming the types themselves, not adding typealiases or wrapper functions. An alias would leave two names for one thing, and the old short one would keep spreading through new code. A straight rename keeps one name per concept. The catch is that these types are shared: DeckUiHelper uses zq for the accent badge colours and builds hq and iq objects, SecretWordScreen holds rs1 and zq fields and takes a jm owner, and AppUtils.mapToShape casts to q60 before calling mapToPalette. All of those have to move with this file or nothing compiles, and further files that use the same names will need the same update.

Several of these classes are multi-purpose holders that pick their behaviour from an integer argument. zi1 is built with 5 through 11 in the onboarding code and with 26 in SecretWordScreen; mj takes 12, 13 or 14; zl1 takes 0, 1 or 2; rb is used with 4 by ModeSelector and 5 by StepContent; y12 is called with 19 in StepIndicator. Every one of these integers must stay exactly as it is, because it selects the branch that runs. The same goes for the composer group keys such as -1400420808 and 1188167226, the db2.N keys, the dirty bit masks and the $default handling. The names I choose have to cover every use I know of. For zi1 I will go with OnboardingModifierLambdas even though SecretWordScreen uses it too, since most of its tags serve the onboarding screens. For y12 I will go with SettingsLambdas, which will probably need a second look.

Comments change with the names. The mapToPalette doc says the mapping depends on q60's declaration order, and it must keep saying that under the new name. The ordinal table from 0 to 7 stays the same, and anything else still calls uf.s() and returns null. The checkAndAttachSuppressed comment names qf0.l as the fallback list, so it has to follow that rename. The text that decides the FLAG_SINGLE_LINE flag in toExtractedText also calls gg2.k0, and that name changes as well.

I am leaving the other short names that these lines still call, such as kn2, tm2, ts5, s92, db2 and dx, for a later pass. This one stays limited to the classes that are clearly theme, palette, badge or restart pieces, so the change can be reviewed as a pure rename.

Since nothing should behave differently, tests should confirm that equivalence. mapToPalette should return the same palette entry for ordinals 0 through 7 as before and null above 7. A CategoryCard or onboarding page that recomposes through its restart object should get the same arguments back, including the changed and default masks. The onboarding headings and illustrations should keep their semantics descriptions and drawing. A full build will confirm that every caller in the other files follows the new names.